The static field that PicMainActivity shares with PhotoActivity is named `albums`, but it is a single AlbumGroup: the one album whose photos the photo grid displays. The plural name misleads readers. Rename it so it says what it holds, and update every reference.

PicMainActivity has a public static AlbumGroup called `albums`. Its Javadoc says PhotoActivity.initViews reads the keys and photo map straight from it, so it must be filled before that screen opens. PhotoActivity does exactly that. It pulls `getKeys()` and `getPhotoMap()`, passes the field to PhotoGridAdapter, and walks its keys in clearSelection to reset each PhotoItem's selected flag. So the field holds one group, the album being shown, and the plural name suggests the whole album list. I'm renaming it to `shownAlbum` instead of adding a new field or wrapping it in an accessor, because a rename changes only the name and keeps the behaviour the same.

The class comment, the PhotoActivity Javadoc, and the clearSelection comment all name the field, so each needs updating. Where clearSelection's comment says "without albums" I'll reword it to "without an album". Anything else that assigns or reads the field probably lives in files I still need to check, perhaps where an album is picked before PhotoActivity starts. There is no behaviour to test. A compile of the whole project is the real check that no reference was missed, though it cannot catch ones in strings or reflection.